The view-visibility helpers and the code calling them disagree. Call sites use isVisible() and setVisible(...), but the helper only offers an isVisible property, so these screens don't build. Visibility checks and toggles should work again, with hidden views still going GONE. The live event details screen should also build its DetailsAssetParams the supported way.

Right now View.isVisible is a var extension whose setter writes VISIBLE or GONE, and isGone's setter assigns through it. Kotlin won't let callers invoke a property's accessors as isVisible() or setVisible(true), yet LiveEventDetailsActivity and OAuthEmptyActivity are written that way. I could rewrite every caller as property assignment, but the setVisible(...) call style is widespread, so I'd rather keep that. I'll make isVisible a read-only val and add a plain View.setVisible(Boolean) function. It has to be a val: a var setter for isVisible compiles to a JVM setVisible and would clash with the new function.

The GONE-not-INVISIBLE rule and its comment move into setVisible, and the isGone setter calls setVisible(!value). Readers then drop the parentheses and use isVisible. Other files probably use the old forms too and still need a look. Separately, detailsAssetParams should come from DetailsAssetParams.createDetailsAssetParams() rather than the constructor. I need to confirm that factory gives an equivalent object. Tests should pin down that setVisible(false) gives GONE, setVisible(true) gives VISIBLE, isGone = true hides with GONE, and isVisible reads VISIBLE correctly.